The activity that takes a scanned barcode and lists matching products for placing an order no longer agrees with the rest of the app. It reaches for an HTTP helper and an app-wide settings object by names and packages that the sibling product-list activities do not use. Each of those activities has drifted to a different variant, so the project cannot be built as one. This screen should use the same shared HTTP helper and the same global configuration (server address, application context, current-program marker) as the others. Both the barcode lookup and the product picture download should keep working.

Right now this activity imports `HttpHelper` from `util.net.http` and reads everything global from `AppConfig`. In `onCreate` it sets `AppConfig.currentFile`. The barcode lookup thread and `loadPicture` both get `SETTING_PREF` through `AppConfig.appContext` and build their URLs from `AppConfig.serverHost`. The sibling activities use other variants of the same idea: `HttpHelper` from `base.app.http`, `net.http.client` or `app.net.http`, and `AppConfig.currentSource` in one place instead of `currentFile`. Nothing points to one shared helper. That is the underlying problem: there is no single source of truth, so these classes probably cannot all resolve against the same codebase.

I'm moving this file, along with the product-list, product-set and salesman-report activities, onto `com.misaria.util.HttpUtil` and the `config` holder. I could instead settle on one `HttpHelper` package and keep `AppConfig`. But the sibling activities are converging on `HttpUtil` and `config`, and picking another target would only create a fifth variant. The mapping is mechanical. `AppConfig.currentFile` becomes `config.err_program`. `AppConfig.appContext` becomes `config.context`. `AppConfig.serverHost` becomes `config.ZDT_SERVER`. `HttpHelper.createPost` becomes `HttpUtil.getHttpPost`, and `HttpHelper.executePost` becomes `HttpUtil.queryStringForPost`.

One difference matters here. The sibling activities call `AppConfig.init()` in `onCreate` and now switch to `config.init_zzb_sd_card_file()`. This activity has no such call, so I don't add one; the change stays a rename and does not alter startup behaviour. Everything around the calls stays as it is. The request still goes to `/zdt/zzb_daibanshiyi.jsp` with `CZ=CP_TM_LIST` and `TM_CODE`. A null response is still turned into an empty string, and the `ok:` prefix check still decides the outcome. `loadPicture` still appends a slash to the `code` preference only when it is longer than 4 characters, and it still saves the file as `CP_PIC_<code>.jpg` under the files directory. I need to confirm that `queryStringForPost` returns the body text, or null on failure, the same way `executePost` did. Otherwise the null guard and the prefix test would see something different.

Beyond this file, every other activity still on `AppConfig` or an `HttpHelper` variant has to move the same way. `config` must expose `context`, `ZDT_SERVER` and `err_program`, and `config.context` must be set before any of these screens run. That probably happens at application start-up, and I still need to check it.

A test should pin down the exact lookup URL built from `config.ZDT_SERVER`, the stored `Msession` and the barcode. It should also cover the picture URL, both with a short org code and with a code longer than 4 characters. Finally it should cover response handling: null, an `ok:` reply and a non-`ok:` reply, each sending the handler the same message as before.